The PayItem field that holds a payment method's icon drawable is named `status`, so any code reading it looks like it tests a state flag. The icon field should have a name that says it is an icon resource, so that the payment screens read honestly and are harder to misuse.

In PayForFilmPassActivity, each PayItem becomes a pay_method row. The label comes from item.name. If item.status is nonzero, it is passed to setBackgroundResource on imgPayMethod. The item is set as the view's tag for the shared click listener. Even the doc comment has to explain that status is really a drawable id, which shows the name is misleading. The field itself lives in PayItem. The three-argument constructor assigns it, and the two-argument one leaves it at 0.

I am renaming the field to iconRes rather than adding a separate icon field. Adding one would leave two ints that mean the same thing. The rename touches PayItem and its constructor parameter, this activity and its doc comment, PayForDepositMembershipActivity, and PayForFilmTicketActivity. I still need to search the project for any other reads of `.status` on PayItem. The nonzero check stays as it is, so items built without an icon keep their default background. A test should confirm that an item with an icon still gets that background, and that an item without one is left alone.